The XML parsing code is written against a home-grown pull parser interface that uses its own names (getPairCount, advance, ParseException) instead of the standard XmlPull API. We want HtmlNode, and the classes that parse alongside it, to use the standard XmlPull method names and XmlPullParserException. This lets a stock XmlPull parser drive them and keeps the parsing code consistent.

HtmlNode.parseChildren walks the namespace declarations opened at the current element. It indexes from the pair count at depth minus one up to, but not including, the pair count at the current depth, and hands each prefix/URI pair to addPair. It declares ParseException. Those getPairCount, getPairName and getPairValue calls have direct XmlPull counterparts: getNamespaceCount, getNamespacePrefix and getNamespaceUri. Keeping the same index bounds preserves the existing meaning: only declarations made on this element are added, not inherited ones. I am renaming the calls rather than wrapping the parser in an adapter, so the code reads like ordinary XmlPull client code.

The exception type has to change everywhere it propagates. XmlContainer.parseChildren, which HtmlNode overrides, must declare XmlPullParserException too, or the override will not compile. So must ItemParser, PhoneBook and MessageStore. ItemParser also moves to next() and parseChildren and sets the namespace. Whether PullParser itself exposes the new method names still needs a look. A test should parse an element that declares namespaces under a parent that also declares some, and check that only the element's own prefix/URI pairs reach addPair.